The Vidoess activity has built up dead and noisy code that hides what it actually does. It calls getSharedPreferences(...).edit() and throws away the result. It builds a java.sql.Time only to read a deprecated hour value that is never used. It boxes and unboxes values it doesn't need to, compares booleans against true, and keeps temporary local copies that add nothing. The same leftovers turn up in the activities next to it. I want these cleaned out, with the ad flow, point rewards, daily limit and network submission behaving exactly as they do now.

Right now the activity's setup code calls getSharedPreferences("your_prefs", MODE_PRIVATE).edit() and discards the editor. Nothing is put into it and it is never committed, so the call has no lasting effect. In the interstitial's onAdClosed handler, the reward branch creates a java.sql.Time from the current millis and calls the deprecated getHours() into a local hours variable that nothing reads. That Time object is also the only reason the java.sql.Time import exists. These are leftovers that confuse readers and raise deprecation warnings.

There are several smaller redundancies. Long.valueOf(sharedpreferences.getLong(LTEMP, 0)) boxes a primitive that autoboxing would box into the Long resiveTemp anyway. In two places the code checks mInterstitialAd.isLoaded() == true. In the limit branch, h is just an alias of d before fr is computed as h/60. SendPostReqAsyncTask copies name, email and website into QuickName, QuickEmail and QuickWebsite before passing them to BasicNameValuePair.

I'll delete the dead statements and inline the aliases rather than try to make them useful. Nothing suggests the "your_prefs" editor was meant to write anything, and the hours value has no consumer. I'll keep the currentDateTimeString formatting line in onAdClosed. I can't tell that it is unused, so removing it would be a guess. I'm also leaving the Long-typed locals as they are. Changing them to primitives would be a larger edit, and unboxing could then throw if any value were null.

I need to confirm each edit keeps behaviour the same. Taking the boxing out of getLong still gives resiveTemp the same value, and the comparison against System.currentTimeMillis()/1000 is unchanged. Computing fr as d/60 uses the same integer division as h/60 did. The toast still shows k seconds and fr hours. isLoaded() without "== true" is the same boolean. Passing the fields straight into the pairs reads them at the same moment as before, inside doInBackground. That matters because the old locals were also assigned there, not when the task was created, so there is no change in capture timing. Removing the Time and the unused editor drops no side effect I depend on, since getSharedPreferences is still called wherever preferences are actually read or written.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In WatchE that means the discarded "your_prefs1" editor, the unused Time/hours and DateFormat/dateText block with their imports, and a redundant Long.valueOf around (i/60)/60. InviteEa has getData and getData1, which alias their argument or field into id before the empty check. ScratchEarn has a discarded DateFormat call, Float.valueOf(0) that can become 0f, and imports that go unused once the call is gone. OfferFragment builds an AdRequest that it never uses. Each of those also needs checking that it is really unused before I delete it.

No functional test should need to change. What a test should pin down is that closing the interstitial still adds 50 to money only when the stored LTEMP timestamp is in the past, and still shows the load-failure toast when money is null. It should also check that the limit path reports the same waiting seconds and hour count as before, and that the post request sends name, email and website under the same keys. The build should also compile without the java.sql.Time import.